The live-market price composables (PricesContent, MarketPrice, MeasureUnitSelector and the private currency and option pickers) declare their callbacks with a separate family of function interfaces from the `functions` package. The Java delegates that receive Kotlin's own function types therefore have to cast every callback into that other family before passing it on, and those casts can fail at runtime. The callers on the live-market route have the same mismatch. These composables should accept ordinary Kotlin function types, so that callbacks pass straight through with no bridging.

Today PricesContent takes onRefreshClick as functions.Function1, onMeasureUnitChange and onCurrencyChange as functions.Function3, and chartRequested as functions.Function0. MarketPrice, MeasureUnitSelector, CurrencySelector and Picker take functions.Function1 or functions.Function0 in the same way. The Java delegate for PricesContent receives kotlin.jvm.functions.Function1, Function3 and Function0 and casts each one to the matching functions.* interface. MarketPrice and MeasureUnitSelector do the same. Unless one family extends the other, those casts probably throw ClassCastException. On the LiveMarket side, the route delegate builds its lambdas as functions.Function1 and functions.Function3, and SettingsScreenLambda stores them and implements functions.Function2. The two halves speak different interfaces.

I'll give every callback parameter a Kotlin function type: (Any?) -> Any? for the one-argument callbacks, (Any?, Any?, Any?) -> Any? for the three-argument ones and () -> Any? for chartRequested. That keeps the existing untyped shape, so the lambdas that cast metal, unit and londonFix keep their bodies unchanged. Tightening to typed parameters with Unit returns would look nicer, but it would ripple through the Java lambdas that return KotlinUnit.INSTANCE. Keeping a wrapper class for the functions.* interfaces would only hide the mismatch.

This also has to change elsewhere. LiveMarket's parameters need the same types. The Java delegates need to import the kotlin.jvm.functions interfaces and cast to those. The measure-unit dialog's ClickAction dismiss callback should become Function0. SettingsScreenLambda should implement and hold the Kotlin types. Any other users of the functions.* package still need checking. A test should invoke the PricesContent delegate with plain Kotlin lambdas and assert that no cast fails. It should also check that picking a currency or unit in Picker reaches the callback with the chosen enum value.